Placing an order from the place-order screen no longer matches the current order request and product body shapes. Each line's product id goes under the wrong field name, and the request carries trailing values the API no longer takes. Orders should build and submit against the current models so checkout works again.

Today placeOrder() collects the screen's products into a MutableList of ProductBody. It fills each with productId, price and quantity. Then it builds the order request, passing the total as totalSelect.value?.toInt() followed by 25 and null. The ProductBody and order-body definitions are changing alongside this. The product's identifier field is now named id, so productId no longer compiles. The request constructor also ends at the total, so the extra 25 and null have to go. The list type becomes an ArrayList, which the body probably expects now rather than a MutableList. That needs confirming against the body class.

I am keeping the change to the field rename, the list type and the argument count. The rest of the flow stays as it is: the null and empty-string arguments, the RxUtils.applyApiSchedulers(loading) wrapping and the subscription. I should check that nothing else still builds ProductBody with productId. A test should pin down three things. Each product's id, price and quantity land in the body. The total comes from totalSelect. An empty or null product list still sends a request with no lines, as the doc comment says.